Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel, and some import switchMap as transform. The aliases hide which framework classes and operators are used and make the code harder to read and search. Every view model should use the real names.

Right now DirectoryStoreListViewModel and its sibling view models all subclass androidx.lifecycle.ViewModel through an import alias, BaseViewModel. The name suggests a project base class that does not exist, so a reader might look for shared behaviour that is not there. StoresFollowedViewModel and ExploreViewModel also import androidx.lifecycle.switchMap as transform. In this file, transform is imported from app.livedata, so the same short name points at different functions across files. I want to drop the aliases and not add a real BaseViewModel, because no shared behaviour needs one.

Each file needs its import changed to plain androidx.lifecycle.ViewModel and its supertype to ViewModel(). Where switchMap was aliased, the call sites need to call switchMap by name. Behaviour stays the same, so a successful compile of every affected view model is the main check. Other files using these aliases still need a look.